Robolectric tests that show snackbars interfere with one another. A snackbar left from an earlier test that has not timed out stays current, so a later test's snackbar does not appear and that test's assertions fail or flake. Each test should start with no leftover snackbar state.

The Host setup resets shared state before each test. It points Constants.SOCKET_URL at the backend, clears local storage, and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection. Material's SnackbarManager is also a process-wide singleton, and nothing resets it. A snackbar shown near the end of one test stays as the manager's current one. The next test's snackbar is queued and only shown once that old one's dismissal reports back, which probably never happens once its views are gone.

I'll add a reset next to forgetViewModelFactory. SnackbarManager is package-private, so I load it with Class.forName, nulling its static snackbarManager field so the next getInstance builds a fresh one. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. I call it right after forgetViewModelFactory. A test should show a snackbar, then in a fresh test confirm a new snackbar is displayed right away.